The protocol structs in the com.duowan.topplayer package, UserGroupMsgConfig among them, are built on the com.duowan.protocol.codec classes: BaseStruct, MessageStore, ReadStream, HashUtil and DisplayWriter. The rest of the app is meant to use the TAF JCE library, com.duowan.taf.jce, so these structs cannot be passed to or read by JCE streams. They should work as ordinary JCE structs, with the same tags, the same null handling and the same Parcel behaviour they have today. That way they can travel through the JCE-based code without any adapting.

UserGroupMsgConfig extends BaseStruct. writeTo takes a MessageStore and always writes id at tag 0. It writes name at tag 1 only when it is non-null, and isEnable is always written. readFrom takes a ReadStream and reads id and name as optional fields. equals and hashCode go through HashUtil.equal and HashUtil.hash field by field, and display builds a DisplayWriter. The Parcelable side encodes into a MessageStore and writes the bytes as a single byte array. createFromParcel wraps that array in a ReadStream and calls readFrom.

The problem is that the supertype and the stream types belong to a codec package that does not match the JCE framework the other code expects. The overridden signatures writeTo(MessageStore) and readFrom(ReadStream) tie the struct to that package. The fix is to move the struct onto JceStruct and have the overrides take JceOutputStream and JceInputStream. HashUtil.equal becomes JceUtil.equals, HashUtil.hash becomes JceUtil.hashCode, and DisplayWriter becomes JceDisplayer.

I could wrap the old classes or add bridge overloads that convert between the two stream types. That would leave two codec stacks alive and keep the override annotations pointing at the wrong base class. These classes are plain, uniform templates, so a direct swap of the imports and types is simpler and easier to review. The method bodies stay as they are. The same store.write and inputStream.read and readString calls, with the same tags and the same required flags, now go to the JCE streams. I still need to check that JceOutputStream and JceInputStream have overloads matching each call, including wrap(byte[]), toByteArray(), and the primitive read(value, tag, required) forms. I should also check that JceStruct declares writeTo, readFrom and display with the same shape, so that @Override still compiles.

The same swap is needed in every struct in the package. UserGroupMsgConfigInfo, UserHistoryMsgListRsp and UserReq follow the same pattern, and nested types such as GroupData and UserId probably do too. Each has to move together with the others, because a JceStruct cannot write a nested BaseStruct field into a JceOutputStream. Any caller that builds MessageStore or ReadStream by hand to encode these types will need a look as well.

The edge cases stay as they are. A null name is still skipped on write and read back as optional. The static cache_isEnable is untouched. UserGroupMsgConfigInfo still puts isEnable at tag 3 rather than 2, so bytes from one class still do not fill the other's isEnable. The equality semantics only hold if JceUtil.equals and JceUtil.hashCode treat primitives and nulls the way HashUtil did, and I should confirm that rather than assume it.

A test should round-trip UserGroupMsgConfig through writeToParcel and createFromParcel. It should cover a null name and a non-null one, and show that id, name and isEnable come back equal with matching hashCode. A second test should encode into a JceOutputStream, decode from a JceInputStream, and check that the decoded struct equals the original. It should also check that display output still carries the id, name and isEnable labels.